The generated Dagger factory for LeadSourcesIntegrationListPresenter, like its sibling UIModules and RepositoryModule factories, is built on an unclear provider interface (`a_2`) and an unclear null-check helper (`b_2.c`) instead of the standard injection types. That makes the factory hard to read. It also may not fit with components and callers that expect `javax.inject.Provider`. The factory should use the standard provider contract and Dagger's own check for null `@Provides` results, with unchanged behaviour.

Right now `UIModules_GetLeadSourcesIntegrationListPresenterFactory` implements `a_2`. It holds its application dependency as `a_2<BelsaRiaApplication>` and accepts that type in both the constructor and the static `create`. The static `getLeadSourcesIntegrationListPresenter(UIModules, BelsaRiaApplication)` wraps the module call in `b_2.c(...)`. What `a_2` and `b_2` are is unclear from their names. Their usage suggests a provider interface and a null-checking passthrough. Those roles match `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, so I swap in those two and drop the odd imports.

I keep the shape otherwise. The module and provider fields, the constructor, `create`, and the static helper keep their signatures apart from the provider type. The presenter is still built by delegating to `instance.getLeadSourcesIntegrationListPresenter(application)`. Per the class comment, nothing is cached, so each `get()` yields a new presenter. The `get()` body is probably just `applicationProvider.get()` fed to the static method, and it needs no edit beyond the type change. I could keep `a_2` and alias it, but that leaves the unclear naming in place and splits the factories across two conventions. The sibling factories (`CommunityHomeViewModel`, `CurrencyAndNumberUtils`, `RxMultiStringValues`, `MeshRepository`, `JobsRepository`) get the same edit so everything agrees.

Whatever component code calls `create(...)` probably passes `a_2` instances today, so those call sites still need a look and must hand over `Provider` values. A test should pin three things. `create` accepts a `Provider<BelsaRiaApplication>`. Two `get()` calls return distinct presenters. The static method throws when the module returns null instead of passing the null through.